The map-search tests open the map screen straight through the router path "/fast/MapFindHouse", which is not how users reach it. The tests should open the map as the app does, from the map button on the main screen's Fast tab. That way the tests also cover the real entry point.

Right now the search test's setup calls MapScreens.routes() and then MapScreens.open with an ARouter postcard built for "/fast/MapFindHouse". That skips the main screen entirely. If the Fast tab's map button were miswired, or launched the map with different extras, these tests would still pass. I want the setup to start MainActivity on TAB_FAST, wait for the FastFragment view, click ivMap and start whatever intent comes next. A shared helper in MapScreens keeps this in one place, so MapFindHouseTest and this search test can both call it. The alternative is repeating the click sequence in each test.

After the switch, this file no longer needs the ARouter import. The rest of the setup stays the same: wait until the map shows "东城区", tap searchLayout, then capture the next intent. The one edge case is the fragment view, which may not exist right after start, so the helper has to wait for it before clicking.